The search-history screen uses the generic name `temp` for two unrelated things: the history list read from shared preferences, and the keyword the user clicks. That makes the code harder to read and review. The same kind of placeholder name turns up elsewhere, such as the net-error icon in the toolbar and the brightness ceiling in the video player. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In the search activity, `temp` holds two different things. In the bundle-handling branch and in `refreshSearchList`, it is the `ArrayList<String>` read with `readObject(type, type, ArrayList.class)`, where `type` serves as both the preference file and the key. In the item-click path, it is the string taken from `mLists.get(position)`. That string is removed with `remove(Object)` and reinserted at index 0, so clicking entry 2 of [a,b,c] gives [c,a,b]. After that the list is set on the adapter and saved. I'll call the stored list `history` and the clicked string `keyword`. No broader cleanup is needed. The clicked-entry logic already depends on `remove(Object)` being chosen over `remove(int)`, and the declared type `String` still picks that overload after the rename.

The renames are local and don't change behaviour. Null checks, call order, the search using the entry at its old position, and the save to preferences all stay the same. The same pass covers `ss` in `setNetErrorListener`, which becomes `netErrorIcon`, and the brightness `temp` of 255 in the video player, which becomes `maxBrightness`. The arithmetic there is unchanged. No new test is needed. Existing checks should confirm that history loads on open and after the refresh event, and that a clicked entry moves to the top. I also need to confirm that no other local named `history` or `keyword` shadows these in the same scopes.